The app carries its own copy of the MagicIndicator tab library under the custom package. It also has duplicated video-player classes there, such as NiceVideoPlayerManager2. Screens like the buy tab, order list, search and lesson readers depend on these forks. We want those screens to use the upstream MagicIndicator library and the project's own widget and player classes instead. That way one maintained copy is used everywhere and the forks can go.

Right now BuyFragment and its sibling screens import ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and LinePagerIndicator from com.zaldatia.jzs.custom.magicindicator. Those names match the upstream net.lucode.hackware.magicindicator API. So for these types I only switch the import package, and the tab-building code in the fragment should keep compiling as it is. MyClipPagerTitleView is ours rather than upstream. It moves to com.zaldatia.jzs.ui.wiget. I'll keep that odd package spelling as it is and not rename it in passing.

The same import swap applies across the other screens that build tab navigators. In the lesson readers, the custom.play classes become the view.play ones: NiceVideoPlayerManager2 becomes NiceVideoPlayerManager and NiceVideoPlayer2 becomes NiceVideoPlayer. Those call sites need renaming. SearchActivity assigns searchKey on its fragments. I'll probably have to call setSearchKey instead, because the fragment's property access changes. The build dependency on the upstream library is a separate edit. Once nothing references the custom packages, they can probably be deleted. A quick manual check should cover tab switching, indicator line drawing, and clipped title colours on the buy tab.